When you tap calibrate twice during a calibration, the raised volume gets recorded as the user's original music volume, so the volume is never restored properly afterwards. The media player also stays allocated after the calibration screen is left. Both should be fixed.

In onCalibrateStart I set m_bCalibrating to true and then read the current STREAM_MUSIC volume into m_nOrgVolume. The tone then plays at full volume. A second tap while that is still going reads the volume again, which is now the raised level, and overwrites m_nOrgVolume. When calibration ends, the teardown code writes m_nOrgVolume back through setStreamVolume, so the user's real volume is lost. The flag already exists, so the simplest fix is to return early when m_bCalibrating is already true. I prefer that over disabling the button, because it also covers any other path that calls onCalibrateStart. I still need to check that the flag is reset when calibration finishes, or a later calibration would be blocked.

In the same teardown method that restores the volume, the MediaPlayer mp is never released, which leaks the native player. I release it there and guard against null, since it may never have been created. A test should tap calibrate twice and confirm that the restored volume equals the pre-calibration value.